The composable lambda holders for the chat message list, such as ChannelScreenLambda, declare their header, footer, leading and trailing slots as AttachmentState. These values are composable content slots, not attachment state. Callers need to hand in ordinary composable lambdas for those positions, and the declared type should say that honestly. Today the wrong type blocks that and makes the fields misleading. Each holder should accept and forward slot lambdas of the right function type, with argument order and recomposition behaviour left exactly as they are.

ChannelScreenLambda stores a long row of captured parameters: the message item, reaction sorting, channel config, a run of Function1 callbacks, Function2 content and item slots, and four slots typed AttachmentState (header, footer, leading, trailing). Its invoke computes the changed mask with updateChangedFlags(changedBits | 1) and forwards every field in order to ActionButton.channelScreen. The header and footer slot fields sit between contentSlot and itemSlot, the leading and trailing ones come after itemSlot, and all four are passed straight through. Typing them as AttachmentState does not match what they are. Slots rendered per item are composable lambdas that take extra arguments, so a three-argument function type (Function3) fits. I think the most likely shape is the item or scope plus the composer and the changed int, but I still need to check that against the receiving function.

The fix is to change the field types, the constructor parameter types and the import to Function3. I will not change the order of fields or constructor arguments, and I will leave the changedBits handling alone. I considered wrapping the slots in a dedicated holder type. The receiving composable probably takes plain function types, though, so a wrapper would only add conversions. The same retyping has to happen in ChatLambda, MessageListLambda and ListLambda, which carry the same four slots. In ChatLambda and ListLambda the listState field is also typed with the unclear o_2, and it really is a Modifier, so I will fix that at the same time. I also need to confirm that ActionButton.channelScreen and ButtonComposable.messageList declare Function3 for these positions, and update every construction site.

The main risk is the comment inside invoke. The neighbouring parameters share types, so the compiler cannot catch a swapped argument. Four adjacent slots of one type make this worse, not better. In MessageListLambda the order is trailing then leading, while ChannelScreenLambda uses leading then trailing. Each holder has to match its own callee, and I must not "normalise" that order. I will update the comment to name Function3 in place of AttachmentState.

A test should build each holder with four distinct slot lambdas. It should check that every lambda reaches the matching parameter of the callee, and that the changed mask still has its low bit set.